On the deleted-contacts screen, restorable contacts appear without their phone number: the row reads the name followed by "null". Worse, if an existing contact happens to share an id with a deleted raw contact, the deleted entry shows that other person's number. Each deleted contact should show its own number.

Separately, leaving the contacts screen (or closing it) while contacts are still loading should not crash. When the user comes back, the loading indicator should be gone and the list should be shown. A restore screen that shows wrong numbers or crashes on navigation can't be trusted.

In `PhoneNumberListActivity`, the deleted-contacts loader walks raw contacts and reads each `RawContacts._ID`. It then queries `CommonDataKinds.Phone.CONTENT_URI` with `Phone.CONTACT_ID = ?`, passing that raw contact id. That compares a raw contact id against an aggregate contact id. A deleted raw contact no longer belongs to any aggregate, so the query normally finds nothing and `mobileNumber` keeps the model's default, which is why the row shows "null". When an unrelated live contact has the same numeric id, its phone rows match instead. Since each row overwrites `mobileNumber` and the last one wins, the deleted entry picks up a stranger's number.

The fix is to select phone rows by `Phone.RAW_CONTACT_ID`, because that is the column phone data uses to name its raw contact. I could instead try to resolve the raw contact to an aggregate first, but a deleted raw contact has no aggregate, so that path has nothing to follow. While I'm there, `phoneCursor` is never closed inside the loop, and it should be closed after each use.

The tests have to model this properly. The `rawContact` helper in `ContactsTest` currently inserts only the raw contact row. It should take a number and also insert a phone row keyed by `RAW_CONTACT_ID`. The deleted-contact test then expects "Gone 555-0707". To pin down the collision case, I'll add a live contact with id 7, the same id as the deleted raw contact, whose number is "555-9999". If the query ever goes back to `CONTACT_ID`, the row would show that number and the test would fail. The existing yes/no restore flow in that test stays as it is.

The second problem is lifecycle. Loading runs off the main thread and then updates the list and dismisses `customProgressDialog` on the main thread. If the user has left the screen and its state is already saved, or the activity has been destroyed, dismissing a fragment-backed dialog at that point probably throws. The other hunk near line 208 of the activity is where that needs handling. Either the dismissal tolerates a saved state, or it is deferred until the screen is visible again. Whichever I choose, the outcome the test checks is the same.

For that, I'll build two activities with type "all" and one contact. I'll pause, stop and save state on the first, and pause, stop and destroy the second. Then I'll idle the main looper and wait until both lists have their single row. After that I'll start and resume the first activity, idle again, and assert that `customProgressDialog.isAdded()` is false and the rows read "Ann 555-0101". That covers both leaving the screen and closing it mid-load without a crash, and checks that the screen comes back clean.